A chute or belt can take a whole stack of tools, such as several iron pickaxes, into its intake at once. Tools and other unstackable items should enter one at a time. A chute given a second pickaxe in the same tick should refuse it. An unpowered belt's intake should hold only one pickaxe.

The intake handlers override getCapacity and return a flat limit. That limit is MAX_ITEMS for the chute and the belt and 8 for the filter, and the item's own max stack size is never consulted. Because of this, an intake slot can accept several pickaxes at once even though a pickaxe can't stack. I'll clamp each override with Math.min against super.getCapacity(index, resource). The base ItemStacksResourceHandler probably already respects the resource's stack limit, so keeping the per-block cap as an upper bound and letting the parent lower it is the least invasive fix. Hardcoding a check on max stack size in each block would duplicate that logic. The filter has the same shape of bug, so it gets the same clamp.

The test should pin down the chute refusing a second pickaxe in the same tick, and that after one tick the chute segment's first entry holds a count of 1. It should also check that an unpowered belt, fed from the west, accepts one pickaxe and then refuses another even after ten ticks.